Midnight hours come out wrong in the 12-hour time output: hour 0 prints as "0:15 AM" and not "12:15 AM". Also, comparing a time object to null throws a NullPointerException when it should just return false. Midnight should read as 12 AM in both 12-hour formatting paths, and equals should handle null without crashing.

In both places where `Hora` turns the 24-hour value into a 12-hour one, `horaAuxiliar` is reduced only when it is above 12. Hour 12 is already right, since it stays 12 and `hora >= 12` marks it PM. Hour 0 falls through untouched, so `getAndroidLikeFormat` and the second formatting path both print a leading 0. I am adding a branch that maps 0 to 12 right after the existing reduction, in both places, so that the existing check that pads values below 10 never sees 0. AM/PM is still chosen from the original `hora`, so midnight stays AM.

In `equals`, the cast inside the try already catches a failed cast. Null, though, casts without error and then fails on `time.getHora()`. The simplest fix is a null check after the cast that returns false. `Fecha.equals` gets the same treatment with an instanceof guard. Tests should check that hours 0, 12 and 13 format as 12 AM, 12 PM and 1 PM, and that `equals(null)` and `equals("x")` both return false.